Stores saved by version 2 of the app do not upgrade cleanly. The step that takes them to version 3 rebuilds the research table with its current columns. The later upgrade steps then try to add some of those same columns again, so a user coming from that old release cannot get to the migrated data. These stores should upgrade and then migrate like any other.

In DatabaseHelper.onUpgrade, a database at version 2 or lower runs upgradeToVersion3. That step drops research and recreates it, so it already has type, heartRate and heartRateVariability. The comment there admits that the later ALTER TABLE steps then add those columns again. Those steps are upgradeToVersion4, guarded by oldVersion <= 3, and upgradeToVersion7, guarded by oldVersion <= 6. Both still fire for a version 2 database. Adding a column that already exists should make SQLite throw, which aborts the whole upgrade.

I could make the ALTER steps check whether each column exists first. Since the rebuild fully covers these steps, I'd rather tighten the guards: version 4 runs only from exactly 3, and version 7 runs only from 3 through 6. I'll also update both comments. upgradeToVersion6 still runs for old stores, so I need to confirm it doesn't clash with the rebuilt table. A version 1 store also takes the rebuild path and benefits from the same fix.

The test should create a bare version 2 store with profiles, research and research_files, insert a profile, and set the version to 2. Then it starts the app and checks that the profile shows up in user_profile. That proves the upgrade completed and the migration that follows it ran.